Several small faults in the game's load and display code need fixing. Resuming a saved match whose chosen golfer is the fifth one, and where the computer won the first hole, should continue normally with the computer playing first; today it fails. High-score names read back from the save should lose their trailing padding spaces. The font image built from f1.png should always be read completely. An empty record store should be closed before leaving the loader. Round-loss places from 11 to 13 should show the generic suffix, not the one for 1, 2 or 3.

I start with the restore path for a saved match. When `lastPick` is 1, the loader swaps `playerOrder` and picks the club set. When not in debug mode it uses `clubTable[4]`. Otherwise it uses `clubTable[this.chosenRow]`. The nearby comment says this is `clubTable[5 - 0]`. That suggests `chosenRow` counts from 1 while the table counts from 0. For the fifth golfer that index is probably past the end of the table, which would explain why a computer-led save of that golfer cannot continue. For the other golfers it quietly picks the wrong club set. I'll index with `chosenRow - 1` and reword the comment to describe the chosen row's entry.

The high-score loader builds each name one character at a time from a 38-character alphabet whose last character is a space. It then calls `names[rec].trim()` and throws away the result. Java strings are immutable, so the padded names survive, for example "BOB" followed by three spaces. Assigning the trimmed value back fixes it. The existing saving test expects the padded forms and has to change to "Z9. A" and "BOB". The inner space in "Z9. A" stays, because trim only touches the ends.

f1.png is read into a 391-byte buffer at five places with a single `InputStream.read(buf)`. That call may return fewer bytes than asked for. Some phones' resource streams do exactly that. The rest of the buffer then stays zero, and ten bytes of `dataBlock` are patched in at offset 97 before `Image.createImage` runs, so the image can come out broken. I'll wrap each stream in a `DataInputStream` and use `readFully`. That blocks until the buffer is full, or throws `EOFException` if the resource is truly shorter. A loop around `read` would do the same job but repeats itself five times, and `readFully` already exists in CLDC. I'll change all five sites alike, including the two `case 8` and `case 27` branches that also build `fontImageThird`.

In the save loader, when `store.getNumRecords()` is 0, the method returns while the record store is still open. RMS keeps a count of opens, so every open needs a matching close. I'll close the store before returning.

The round-loss text for `roundType` 3 picks a place suffix from the last digit alone. That gives 11, 12 and 13 the suffixes meant for 1, 2 and 3. I'll add a first check, `holeScores[bonusIndex]/10==1`, which sends the whole teens to the generic `strings[90]`. The other teens already land there, so the result is the same for them and the check stays simple. The comment gets updated with 12 as an example next to 47.

For tests, the updated saving test covers the trimmed names. A new test should save a match with `chosenRow` 5, `roundType` 6, `difficulty` 2 and `lastPick` 1, then resume it through the menu. It should assert that play reaches the match screen with the round type and hole kept, and that `playerOrder[0]` is 1, the computer. The empty-store close and the suffix are simple enough to check by reading, though a test for place 12 would be cheap to add.